The authentication interceptors and the authenticator compare response codes against bare numbers: 401, 403, and 480 for force logout. The meaning of each number is kept only in comments, and the project-specific ones repeat across several files. I want these status codes to have single, named definitions that every place uses. That makes the code easier to read and keeps the checks in step. Behaviour must not change.

Right now AuthV2QuickPasscodeInterceptor checks `response.code == 401` and `response.code == 403`. ServerErrorInterceptor repeats 401 and 403 and also excludes 480, and a trailing comment is the only thing that explains 403 as "forbidden" and 480 as "force logout". TGAuthenticator guards its retry loop with `priorResponse?.code == 401` in both the V2 flow and the legacy flow. Here 403 does not mean a generic forbidden. It is the signal that a passcode is needed. The server and this code share that convention, and a reader cannot tell it from the number. So I'll add shared constants in the `com.talneto.android.data.api` package: HTTP_UNAUTHORIZED, HTTP_PASS_CODE_REQUIRED and HTTP_FORCE_LOGOUT_REQUIRED. Naming 403 after its role, not "forbidden", is deliberate. A per-class companion constant would bring back the duplication I'm removing, so the constants go in one shared place.

Every comparison has to keep exactly its current value. In ServerErrorInterceptor, the `in 400..500` range and the `> 500` branch stay numeric, because they describe classes of codes, not single meanings. Once the constants exist, the "403 forbidden code, 480 force logout code" comment adds nothing. The local name `responseCodeForbidden` in the quick-passcode interceptor stays as it is. Existing interceptor tests should still pass unchanged. A small test that fixes the three constant values at 401, 403 and 480 would guard against a silent change in the future.